In the combined bill usage chart, and the bill period chart too, selecting a column from code is meant to happen silently. Instead it still fires the chart's value touch listener, which makes selection react as if the user had tapped. Separately, the combined chart crashes when there are no columns and therefore no axis ticks. Both should behave correctly.

The app.chart2 helper meant to swap in a DummyColumnChartOnValueSelectListener around selection is an extension named selectValue on ColumnChartView. The view already has a member selectValue with the same signature, and Kotlin always prefers a member over an extension. So the calls in selectColumn and in BillPeriodUsageFragment go straight to the member, and the listener keeps firing. I'm giving the extension its own name, selectValueWithoutListener, and updating its doc to say why. I'm renaming rather than inlining the listener swap at each call site because that keeps a single helper. Any other callers of the old name probably need the same rename, and I should check them.

In the viewport setup, axisValues.last() throws when there are no columns. I'll use lastOrNull() and leave the current top in place when there are no ticks. A test should show that a programmatic selection does not invoke the touch listener, and that an empty data set lays out without throwing.